When building a master token from the key data fails with a runtime exception, the DRM session opened for it is never closed or tracked, so it leaks. A failed token creation should release its session before the error propagates, so sessions don't pile up.

Today the synchronized ParseError method in AuthFailureError opens a session with drm.NoConnectionError(), hands the session id and key data to drm.NetworkError, and wraps the result in a CreateSSOTokenResponse. Only after that succeeds does it record the token-to-session mapping in sessions. If NetworkError or the CreateSSOTokenResponse constructor throws, the session id is never stored anywhere, so nothing can ever close it. The names are unclear, but drm.ParseError(sessionId) appears to be the call that releases a session, which I'd confirm before relying on it.

I'll wrap only the token construction in a try block. On a RuntimeException I release the session with drm.ParseError and rethrow the same exception, so callers see the same failure. I catch RuntimeException rather than Throwable to avoid touching Errors, and a finally block would wrongly close the session on success. The put and the return stay as they are. A test should force NetworkError to throw and check that the session is released, the exception propagates, and sessions gains no entry.